The API success status 200 is written as a bare number in many places: response checks in view models, helpers and utilities, and the success code passed back to callers. The goods-info-with-video helper is one of them. Each copy has to be found and kept in step by hand. The success status should be defined once, in the shared API core, and every check and callback should use that single definition.

In getGoodsBaseInfoWithVideoInfo, 200 appears in two roles. It is the test on the goods response's status and on videoPlayUrlInfoModel's status. It is also the code passed to onPublishResultEvent on both success paths: when the video URL lookup succeeds, and when no video lookup is needed. The same literal is scattered through other view models and utilities, such as the weather, prefecture, home, cart confirm and login flows, UploadHelper and SaleCenterUtil. A reader cannot tell "body status means success" apart from an arbitrary 200. I am using a named constant, HTTP_REQ_SUCCEED, in com.brarora.yunnanji.api.core, next to getHttpErrorMessage and handleResult. The alternative would be a helper such as an isSuccess extension, but these call sites also pass the value along as a code, so a constant fits both uses.

The value must stay 200, so behaviour does not change at all. I replace only the success literal. Other codes, like 101001 in the cart flow, stay as they are. The login flow switches on status in a when, which also needs the unauthorized constant from core. I import HTTP_REQ_SUCCEED in each touched file. A test could assert that the constant equals 200, and that this helper still reports code 200 with the goods info on success and returns null when the video lookup fails.